The company-flow and workspace-lock checks are becoming read-only properties across the app instead of functions. This session listener still calls them as functions. It needs to follow so the project builds and reads consistently, with no change in session behaviour.

Today this listener calls `isCompanyFlow()` and `isWorkspaceLocked()` as functions in four places. One is the `isLockedIapFlow` expression. Another is the guard around the company refresh. The last two are the `wasLocked` read before `repository.refreshCompany()` and the check after it that decides whether to call `context.reloadApp()`. These checks are moving to properties in the utilities; the new brand kit context code already reads `isCompanyFlow` that way. So the calls with parentheses here would no longer compile. The fix is to drop the parentheses and keep every expression otherwise exactly as it is. Other call sites probably need the same edit and still need a look.

The one subtle point is the refresh block. The existing comment says the lock state is read before the refresh, so the app reloads only on a change from locked to unlocked. That only holds if `isWorkspaceLocked` is a getter that is evaluated on each read, not a value captured once. I need to confirm that in the utilities before relying on it. A test should pin down three things. First, no reload happens when the workspace stays locked or was never locked. Second, a reload does happen on the locked-to-unlocked transition. Third, `isLockedIapFlow` gives the same result as before for company and non-company flows.